The document model no longer matches what the list screens and their view holders ask of it. Several calls from the list code have nothing to land on, or land on the wrong column. The worst case is the score getter, which actually returns the location's latitude. The owner getter also returns the folder, while list sections are expanded by the id of the section that holds the row. The model should expose everything the list needs, each value read from the right column with sensible null handling, so the list screens compile and show correct data.

Right now `Content.getOwner()` returns `getFolder()`, and its comment says the edit and delete actions depend on it. The list, though, groups rows into sections and expands a section by its id. So the owner the list needs is the `ItemList` section that `SmartListFragment` sets on the row, not the folder. In `Document`, `getScore()` casts `latColumn` to a Double, which means "score" is really latitude. The maps click handler even carries a comment about using the score as the latitude. I want to split these apart: `getScore()` reads `testPointsColumn` as a Long, and a new `getLatitude()` reads `latColumn`.

The list code also calls many accessors that `Content` lacks. I'll add them as thin reads over the existing `values` map and the existing getters, with no new storage model. `hasMedia` checks for a non-blank media URL. `isPlayable` reads `hasQuestionsColumn` through `Boolean.TRUE.equals`, so a missing value counts as false. `isPoll` compares the content type. `getCategory` returns the first question category, or null when the list is null or empty. `getCompletionDelay` turns the time-completable total into milliseconds and falls back to 0. `getRanking` is the view count, or 0 when it is absent. `completesOnView` holds only for documents that are not interactive, not time-completable and have no test. The per-row state the list sets itself lives in plain public fields with accessors: best and last score, animated, featured, offline and compressed. Those values don't come from the server row, so they don't belong in `values`.

A few edge cases need care. `getLocationCoordinates` must return null unless both latitude and longitude are present. `isScored` now depends on the Long test points, so it needs a null check before comparing with 0. `isRemoved` is simply the inverse of `visible`. `setAccessible` writes `blocked` as the negation of its argument, and `setOnline` and `setOffline` are mirror images of each other.

Other code has to follow. The maps handler should read `getLatitude()` and `keys.lonColumn`. `DocumentViewHolder2` should read the `keys.*` columns, the type icon URL from `icon_type`, and the formatted duration. Every caller of `getScore()` that expected a Double still needs a look. So do the edit and delete paths that treated `getOwner()` as a `Folder`, because they will now get a section.

Tests should check the following. `getScore` reads test points and `getLatitude` reads lat. `getOwner` returns the assigned section. `getCompletionDelay` gives 0 with no total and the total times 1000 otherwise. `getLocationCoordinates` gives null when either coordinate is missing. `isPlayable` and `getCategory` handle missing data without throwing.